The app-wide event that the cashier screen fires when it closes is called "pending", which suggests an order is pending. Readers of the renewal screen and the tests misread what it signals. It should be named for what it means, the cashier closing, everywhere it is used.

Today CashierActivity.finish() cancels its countdown timer and posts true to both loadingDoneEvent and pendingEvent before calling super.finish(). RenewalActivity observes pendingEvent and reloads the renewal list through mPresenter.loadRenewalList with the current subscription flag. The test base class also observes pendingEvent in its @After hook, so that a one-shot value left by a closed cashier is consumed there and does not reach the next test. Nothing about this event concerns a pending order. It only fires when the cashier finishes, so the name misleads anyone reading the observers.

I am renaming the SingleLiveEvent field in LiveEvent to cashierClosedEvent rather than adding a second event. A second event would leave two names for one signal. Since this is a pure rename, behaviour stays the same, and the compiler will catch any caller I miss. I am updating the poster, the renewal observer, the test teardown, and the comments that still say "pending". Other observers of pendingEvent probably exist elsewhere and need a search. A test should pin down that closing the cashier still triggers a renewal-list reload.